The shadow of the local socket keeps its own copy of the bound Unix domain socket address next to the server channel. This is redundant state that could drift from the channel. On close, the socket file should still be deleted, but the path should come from the server itself.

Right now `bind` opens a `ServerSocketChannel` for the UNIX protocol family, binds it to `address(name)`, and then calls `address(name)` a second time to store the result in a `bound` field. `close` later uses that field to delete the socket file after closing the server. The field duplicates what the channel already knows, and it can only ever be set together with `server`. I would rather not keep that parallel state. The server channel can report its own local address, so I drop the field and read the address inside `close`.

The order matters here. `getLocalAddress()` throws once the channel is closed, so I have to fetch the address before calling `server.close()`. Only after that do I delete the path. The cast to `UnixDomainSocketAddress` holds because the channel is always opened with `StandardProtocolFamily.UNIX`. I should check that nothing else in the class still refers to `bound`. A test should bind, then close, and assert that the socket file no longer exists in `FOLDER`.